The student detail page shows only basic profile info. Teachers want one place for the whole student file: the family contact, related work logs, the latest term-end comment (or a hint on how to generate one), in-school behavior, and the history of grades with trend stats.

Today the detail screen in StudentPages loads the student bundle and renders the student section plus the export action, and nothing more. Guardians, work logs, comments and behaviors exist in their repositories but never show up there. Grade history has no entry point from this screen. I am adding sections in the same column: the first guardian, work logs whose studentLocalId contains this id, the latest TERM_END comment with a link to comment/edit, and behaviors. For grade history and the full behavior screen I use a local subpage state that swaps the whole screen. I prefer that to new routes, because a simple back callback returns to the file. The bundle, comment and behavior lookups sit in runCatching, so a missing comment or behavior list falls back to null or empty and does not break the page.

The test should cover the guardian line "父亲 张父", the empty-comment hint text, and, after two chinese exams scored 80 and 90, the stats line on the grade-history subpage. That line should show a count of 2, an average of 85, max 90, min 80, and ↑10 against the previous exam.